Opening a company membership has several rough edges. Pressing pay before a plan is selected, because the list has not loaded or is empty, can crash the screen. When the coupon lookup falls back to the plain price, the discount row can stay visible, so a stale coupon may go out with the order. A network failure on the order call gives the user no feedback. If the user switches between Alipay and WeChat while the order is in flight, the prepay call can go through a different channel than the one on the order. The order and its payment should always agree, and failures should be visible to the user.

In the submit handler, after the double-click guard, the code builds the params map straight from memberListBean. That field is probably set only once the plan list loads or an item is tapped, so an early tap dereferences null. In getDiscount, the fallback branch resets tvFinalPrice and tvFinalDiscountPrice to the undiscounted price but leaves llDiscount as it was. The submit code sends couponId whenever llDiscount is visible, cbDiscount is checked and discountBean is not null, so a row left over from an earlier plan can still attach discountBean's id. The order's onError only logs. onResponse then checks mRbAlipay.isChecked() to choose between payZfbPrepay and payWxPrepay. That reads the radio button at response time, while the order was sent with the pay way read at submit time.

I'll return early when memberListBean is null. I'll hide llDiscount in the fallback branch so the visibility check in submit stays the one rule for coupons, and I'll widen its comment to cover a failure code. onError will show a short toast. For the channel, I'll read params.get("payWay") inside the callback instead of the radio button. That value is exactly what was sent, and params is effectively final, so the anonymous callback can use it. I still need to check that the value written there is literally "支付宝" for Alipay. Disabling the radio buttons during the request would also work, but it adds UI state to manage for the same result.

The sibling activities (offer, fuse, demand, single) share these patterns and need the same treatment. Tests should cover four things: pay with no selected plan sends nothing; a fallback in getDiscount hides the row and no couponId goes out; flipping the radio button after submitting still calls the prepay that matches the sent payWay; and a network error shows the toast.